The shared action dispatcher has no handling for two actions that the app relies on. Refreshing remote translations does nothing useful, and reading the cached signed-in user from the local database does not work. As a result, translation updates are not fetched incrementally and screens that need the stored profile cannot load it. Translation sync should ask the server for changes since the last update, or since the initial time when there is none, with a small overlap so nothing is missed. The stored user should load with all its fields, and an empty table should yield no user. Logout should clear the cached user and then tell observers.

ActionDispatcher routes work by a numeric id, casting a captured object and an argument. It already has branches such as 11 for dialog buttons, one that builds a Success from a User snapshot, and 22 for ExperimentsSyncer. It has nothing for 9 or 21, which the translation syncer and the user DAO probably dispatch to. Those two flows have no working path, so I need to fill both gaps in the same style as the neighbouring branches rather than moving the logic elsewhere. The dispatcher is where these callbacks are already routed, and a parallel mechanism would only split the routing.

For 9, the captured object is a RemoteSyncCache and the argument is a Snapshot. I take state.lastUpdated. When it is null, I fall back to the syncer's database2 value cast to DateTime, which acts as the initial time. I subtract five minutes and pass the result, formatted with Logger2.formatDateTime, to TranslationsApi.queryTranslations. The overlap is deliberate. Entries changed just before the recorded time, for example around the moment the previous sync ran, are fetched again. Requesting from exactly the last time could probably miss them. Fetching a few entries twice is cheaper than missing one, as long as applying them again is harmless, and I still need to confirm that it is. I will comment the 12:00 to 11:55 example so the offset is not mistaken for a bug.

For 21, the captured object is UserTypeDaoImpl and the argument is a Connection. I prepare "SELECT * FROM User LIMIT 1" and resolve every column index with getColumnIndexOrThrow. I step once and build a User, closing the statement in a finally block like the existing statement-based branch does. If step finds no row, the branch returns null. Nullable text columns are checked with isNull before getText. Integer flags become booleans by comparing against 0.

Several details need care. A blank stored balance becomes no balance at all, not a Money built from an empty string. defaultMotoboxFlagValue has three states: NULL stays null, 0 becomes false and any other number becomes true. userType goes through UserTypeDaoImpl.toUserType only when the column is non-null. The notification category ids go through AboutFragmentHolder.stringToList, and I read that column and "single" without a null check. Whether either column can actually hold NULL still needs a look against the table definition, because a NULL there would break the read. The constructor argument order has to match User exactly, since many adjacent fields share a type and a swap would compile silently.

Outside this file, logout in SessionFunction builds a Completable from a RemoteSyncAction with kind 0 and chains kind 1 on the same resource. That class needs to exist, so I add it in app.editparams as an Action that either dispatches id 12 through LambdaDispatcher on the RemoteSyncCache or calls refresh. Observers then see the now empty user. The chaining call there should be the readable doOnComplete rather than the unclear d. I also add the imports used here: RemoteSyncCache, UserTypeDaoImpl, Logger2, AboutFragmentHolder, Money and TranslationsApi.

Tests should pin these cases down. A snapshot with lastUpdated at 12:00 must query from 11:55, and a null lastUpdated must use the syncer's initial time minus five minutes. For the user, an empty table returns null. A fully populated row maps every field to the right slot. A blank balance yields null. The motobox column must map NULL, 0 and a nonzero value to null, false and true. The logout chain should delete the rows before refreshing.